The adapter's selected position is only reachable through hand-written Java-style get and set methods that do nothing but pass the value through. Kotlin callers want to read and assign `selectedPosition` directly as an ordinary property. The behaviour and the default of -1 should stay the same.

Today `selectedPosition` is a private var that starts at -1. Two trivial functions, `getSelectedPosition` and `setSelectedPosition`, read and write it with no checks or side effects. The simplest fix is to make the var public and delete both functions. Keeping them next to a public property would give the same JVM accessor signatures twice and fail to compile. A custom getter or setter adds nothing, because the old methods had no logic. Java callers keep working unchanged, since the generated accessors have the same names. Kotlin callers that call the methods explicitly will fail to compile and must switch to property syntax. I need to find and update those call sites.

The default of -1 stays. There was no range validation before and there is none now, so negative or out-of-range values are stored as given. The KDoc still mentions `setSelectedPosition`. That name still holds from Java, but I should check whether the wording should refer to assigning the property instead. A test should check that the value starts at -1 and that reading it back after an assignment returns the assigned value.